When a user logs in for the first time with the auto-login box checked, the app remembers that auto-login is on but does not keep the password or token. On the next start, auto-login therefore has nothing to log in with. A checked box on that first login should be enough for the next start to log in on its own.

Today, after a successful login, the code writes the encoded password to PREF_ACCESS_PASSWORD only when PREF_AUTO_LOGIN already exists in the preferences and is true. On a first login that preference is probably not written yet when this check runs, so nothing is kept, even though PREF_AUTO_LOGIN ends up true afterwards. The same nested check appears in three paths: email and password, Facebook (which stores the access token) and Google (which stores the idToken).

I'll base the decision on auto_login_cb.isChecked(), which reflects what the user chose on this screen, and drop the contains/getBoolean pair in all three paths. That also stops a stale stored value from deciding the outcome. The test already logs in with the box checked and checks PREF_AUTO_LOGIN. I'll add an assertion that PREF_ACCESS_PASSWORD is non-empty right after that first login, before it simulates the next app start.